The order status screens' loading methods are named backwards: a view's showLoading hides the horizontal progress bar and hideLoading shows it, and the presenters call them the wrong way round to compensate. I want the names to mean what they say, with the on-screen behaviour unchanged.

Today both OrderStatusesFragment implementations map showLoading to cardListWidget.hideHorizontalProgress and hideLoading to showHorizontalProgress. OrderDetailsPresenter and OrderPaymentStatusPresenter invert this back. When a status change starts, they increment pendingUpdates and call hideLoading, which actually shows the bar. On an error or a finished update, they call showLoading, which hides it. The screen works, but every call site reads as the opposite of what happens, which invites a "fix" that breaks it.

I could swap only the fragment bodies or only the presenter calls, but either alone would flip the visible behaviour. So I am swapping the names consistently across both OrderStatusesView interfaces, both fragments and both presenters. Any other implementers or callers of these interfaces still need a look. The counting logic stays as it is: the error handlers hide the bar on any error, whatever pendingUpdates still holds, and the update handlers hide it only once the count reaches zero. A presenter test with a mock view should pin down a few things. showLoading is called when a status is set. hideLoading is called only after the last outstanding reply, so two quick changes produce one hide. hideLoading is also called on error. A fragment check should confirm that showLoading displays the horizontal progress.